In the CustomListButtonPanel constructor, the Font shared by all the buttons sits in a local variable called `billy`. The name says nothing about what the variable holds, so readers have to stop and work it out. It should be renamed to describe its purpose. Button behaviour and appearance must stay exactly the same.

The constructor creates a single Font, Dialog bold at size 12. It then loops over the labels Vector and builds one JButton per label. Each button gets the minimum and preferred size from buttonDimension, an ActionListener carrying its index, and that shared Font. The font variable is named `billy`, which gives no hint of its role, so I'm renaming it to `buttonFont`. The name follows the `buttonArray` and `buttonDimension` names already in use here.

This is purely a rename of a local variable. It is only referenced in its declaration and in the setFont call inside the loop, so both spots change together and nothing outside the constructor is affected. I'm not pulling the font out into a constant or a field, because it is only used here. No new test is needed. Any existing tests for the panel should still pass, since every button keeps the same font, sizes, and listeners.